When the server negotiates content and the send_vary option is on, every Vary header it emits names the language header as "accept_language", with an underscore. No such request header exists. The real header is Accept-Language, with a hyphen. Caches and proxies that read Vary therefore don't know that responses differ by language. They can serve a page in one language to a client that asked for another. All the Vary values the negotiation code produces should list the correct header name, so that downstream caches key on language properly.

The negotiation routine in Utils picks a variant by type, language, charset and encoding. It sets Content-Type and Content-Language, and sometimes Content-Encoding. When iws.send_vary is true, it also sets a Vary header listing the request headers that drove the choice. There are many branches: with or without an Accept match, with or without a charset, with or without encoding, plus the fallback branches that use default_language, default_charset and iws.default_content_encoding[0]. Each branch hardcodes its own Vary string. Every one of them spells the language token "accept_language", while "accept-charset" and "accept-encoding" right beside it use hyphens.

The cause is a plain typo that was copied into each literal. Header field names in Vary must match real request header names. Matching is case-insensitive, which is why the lowercase forms are fine, but underscore and hyphen are different characters. A cache comparing "accept_language" against incoming headers finds nothing, so it effectively ignores language when it picks a stored response. That is the observable bug: wrong-language content served from caches.

The smallest fix is to replace "accept_language" with "accept-language" in each of these literals and change nothing else in each string. The code does suggest a larger refactor. The Vary value could be built from flags recording which dimensions were negotiated, or the combinations could be pulled into shared constants. That would stop this kind of typo from recurring. But it touches every branch's structure and risks changing which tokens each branch emits. For a spelling correction I would rather keep each branch's token set exactly as it is and only fix the spelling. I'm leaving the "negotiate" token alone too. It is an established Vary token in transparent content negotiation, and whether it belongs is a separate question.

The edge cases are the branches themselves. Some include "accept" and some don't: the filename-only paths omit it. Some include accept-charset or accept-encoding and some don't. Each needs its token list preserved apart from the spelling, including the order. The default-fallback branches need the same fix as the matched branches, since they emit the same strings. I should also search the rest of the project for other occurrences of "accept_language" in header output. Reading the Accept-Language request header would probably use the correct name already, so the search is mainly for other Vary emitters.

No other code should need to change. The header name goes straight into response.setHeader, and nothing downstream parses it, as far as I expect. Documentation or test fixtures that assert the old misspelled value would need updating if they exist. That still needs a look.

A test should drive requests through several branches with send_vary enabled. Useful cases include a matched type with charset and encoding, a filename-based variant without charset, and a fallback to defaults. For each, the test should assert the exact Vary value, for example "negotiate,accept,accept-language,accept-charset,accept-encoding" in the fullest case. It should also assert that no Vary value contains an underscore. A further check with send_vary false should confirm that no Vary header is set at all.